In the gallery screen, the field holding the `FileDownloader` instance is named `taskManager`. That name suggests a generic task scheduler, not the component that downloads the selected files. It sits next to a real `DownloadManager` field and a `taskListener`, which makes the code confusing to read and easy to misuse. The field should be renamed so its name matches what it is. All uses in the fragment, including starting downloads, cancelling them and `stopTask()`, must keep working exactly as they do now.

The fragment creates a `FileDownloader` in `initValue()` and stores it in a private field called `taskManager`. That field is used in a few places. The download flow calls `start(selected, taskListener)` in both the success and error callbacks of `setRecordingState`, and also in the branch where recording is not being stopped. The cancel button's click callback calls `cancel()`. `stopTask()` null-checks the field before cancelling. The name `taskManager` reads like something that manages general work, and it sits beside a `downloadManager` field holding the system `DownloadManager`. A reader could easily mix up which one is the app's own downloader.

I'm renaming the field to `fileDownloader` so it matches its type. I'm keeping the behaviour identical: same construction, same calls, same null check in `stopTask()`. A local rename is simpler than renaming the class or wrapping it. The field is private, so code outside this fragment can't refer to it directly. I'll still search the project for any reflective or string-based reference to `taskManager`, though that is unlikely.

Every occurrence in the fragment has to change together, including both branches of the recording-state callback and the cancel callback. Otherwise it won't compile. `stopTask()` keeps its name and signature, so callers outside the fragment are unaffected. No new test is really needed. A build plus a quick manual check that downloads start, the cancel button stops them, and `stopTask()` still cancels when the field is set and does nothing when it is null covers the change.